The Robolectric test suite is flaky across tests. HTTP requests a test leaves pending, such as a room's greeting or a reload after a save, can reply after the app's shared state has been reset and disrupt the next test. Test classes also repeat the same boilerplate to log in a second IM identity and to wait out the app's quick-tap guard. The suite should stay isolated from test to test and read more clearly.

The shared base test's clearProcessState runs after each test. It resets the server property, logs out of TIMManager, and clears statics such as UserInfoManager's instance. It does nothing about in-flight HTTP calls. A reply that arrives late runs against freshly cleared state or lands during the next test. My plan is to cancel everything on HttpClient's dispatcher first, then idle briefly (300 ms) so any callbacks already queued run inside the current test, and only then clear state. I prefer this to per-test cleanup because there are many tests and the base class is the single teardown point. Cancelling alone isn't enough, because callbacks already posted to the main looper still need to drain.

Several tests build a second IM session by hand: LiveAnchorActivityTest's anchorSession, HomeActivityTest's anchor push, CustomServiceActivityTest's agent, and LocationManagerTest's reader. Each one calls newSession, builds a TIMUser, and logs in, all but LocationManagerTest's with BackendServer.sigFor. I'll move that into a base helper, imSession(identifier). LocationManagerTest currently passes the literal "sig-reader-t" rather than calling sigFor, so I need to check that sigFor("reader-t") yields an acceptable signature.

The calls to idle(Utils.CLICK_DURING) become a named helper, pastQuickTapGuard, which states the intent: the guard runs on the real clock. Callers then no longer import Utils. The subscription test's first wait should also check that the icon has switched to host_subed, so that the second tap doesn't race the UI update. Tests should confirm that no reply crosses between tests and that the helpers behave exactly like the code they replace.